The Dagger factory for SavePendingBankUsecase, like its sibling factories in the mbl feature, takes its MblCache dependency as `common.Provider2` rather than the standard `javax.inject.Provider`. It should accept and store the standard provider type, so that it fits the rest of the dependency graph.

SavePendingBankUsecase_Factory currently imports `common.Provider2`. It holds its single dependency as a `Provider2<MblCache>` field and takes that same type in both the constructor and the static `create` method. `get()` simply calls `mblCacheProvider.get()` and passes the result to `newInstance`. The problem is the type itself. The other factories in this package and in the data repo, including GetPendingBankByBankCodeUsecase, GetLinkedBankListUsecase, GetCashInUrlUsecase, GetManageBankRequestOtpUsecase and MblRepoImpl, are moving to `javax.inject.Provider` at the same time. If this one keeps `Provider2`, whatever wires it up would have to hand it a different provider type than its siblings get.

I'll change the import and the three places where the type appears: the field, the constructor and `create`. The body of `get()`, which calls `mblCacheProvider.get()`, stays as it is, because `javax.inject.Provider` offers the same `get()` call. Callers of `create` probably need a look, to make sure they now pass `javax.inject.Provider` instances. A compile of the component wiring is the main check. A small test could also confirm that `create` with a provider returning a known MblCache yields a usecase built from that cache.